ComponentWrapper's constructors and bindTo use vague parameter names (obj, str), and getItems casts the payload twice even though it has already cast it to a local set. This makes the class harder to read. I want the names made clearer and the redundant cast dropped, with behaviour unchanged.

Today the two-argument constructor takes an Object named obj and a type. The String constructor takes str and fixes type to 7. bindTo receives obj, casts the payload to a Descriptor held in a local called bindable, and casts obj to a Binder. None of these names say what the value is. Naming the constructor parameters payload means the assignment has to be this.payload, and I use this.payload in both constructors so they read alike. In bindTo, target and descriptor describe the roles better. In getItems the payload is cast to Set as set and synchronized on, then cast again inside the block. Passing set to unmodifiableSet refers to the same object, so the result is identical.

This is a rename and cleanup only. Parameter names are not part of the method signatures, so callers need no changes. Existing tests should keep passing. If a test is added, it should check that bindTo still passes the payload descriptor to the binder and that getItems returns an unmodifiable view of the payload set.